The students list click handler checks each view in the broadcast dialog with `Intrinsics.d` from a package called `j8`. That name is unclear, and the same non-null check is spelled differently across the admin screens and view holders (`j8.h_2.d`, for example). Anyone reading the code has to guess what the call does. The handler should use the standard Kotlin runtime null check with its descriptive method name. The "findViewById(...)" message and the lookup-then-cast behaviour must stay the same: a missing id still fails at its own line, and a wrong view type still fails at its cast.

In mode 1, `StudentsListClickListener` inflates the broadcast dialog and looks up eight views: the selected-count label, the title and message inputs, the notification-type spinner, the all-students checkbox, the cancel and send buttons, and the progress bar. After each `findViewById` it calls `Intrinsics.d(view, "findViewById(...)")` and then casts to the concrete widget type. The existing comment relies on that order: a layout without one of these ids fails at the check for that lookup, before the cast. The problem is only that `j8.Intrinsics.d` is an unclear name for what is clearly a non-null assertion with a message.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `j8` import and call `checkNotNullExpressionValue` with the same two arguments. I am keeping the imported class rather than writing the fully qualified name at each call, as the account view holder does. This file already imports `Intrinsics` and calls it eight times, so swapping the import keeps the calls short. I am also not dropping the checks and relying on the casts. Casting null succeeds in Java, so without the checks a missing id would only fail later, somewhere else. Each check stays on its own line, directly after its lookup and before its cast.

The same substitution is under way in the teachers list listener and in the payment report, student and account view holders. In the view holders, the base class also moves from `j1_2` to `RecyclerView.ViewHolder`. The other callers of the `j8` helpers still need a look. I should confirm that the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, is on the compile classpath. I also need to check whether `j8.Intrinsics` or `j8.h_2` is still referenced anywhere before assuming it can go. The blank line after the import can go with the old one.

A test should inflate `dialog_broadcast` and trigger mode 1. It should check that all eight views resolve and that the spinner gets a `ListItemAdapter`. It should also check that a layout missing one id throws a NullPointerException whose message carries "findViewById(...)", rather than failing later.